The main-process check in AppEnvUtil is unreliable. Below Android 9 the name it compares against the main process name is just the name passed in, so the check always says "main process", even in secondary processes. Code that must run only in the main process then runs everywhere. The check should report the actual process for the given pid on all Android versions.

Right now the main-process check gets the main process name, returns false if that is null, and then compares it with getProcessNameCompat(mainProcess). The comment says that below Android 9 this helper returns its argument unchanged. So the comparison there is mainProcess against itself and is always true. It ignores the pid the caller supplies. I want the name of the process that owns the given pid. ActivityManager.getRunningAppProcesses() lists each process with its pid and processName, so I'll add a small lookup that walks that list. I'm not reworking getProcessNameCompat, because its pre-9 behaviour probably comes from the lack of a public API for the current process name there.

If the lookup fails, I fall back to getProcessNameCompat(null). A null context, a null ActivityManager service, a null process list or no matching pid all count as failure. On Android 9 and up the fallback presumably gives the real current name. Below 9 it probably gives null, which makes the check false instead of wrongly true. That is the conservative choice, though I still need to confirm what the helper does with null. Tests should cover three cases: a secondary process with a matching pid reports false, the main process reports true, and an empty process list does not report true below Android 9.